When a worker reports an error back to a task node, the node is marked terminated before the task's response callback has run. A thread waiting for the task to finish can wake on that error and see a state where the callback for the failing result has not happened yet. Termination should become visible only after the response callback has run.

In the result-handling path of AbstractTaskNode, when resultMessage has type MessageType.ERROR, the code sets isFail, tries to parse the content into a Throwable, and then calls terminatedByException(ex) right there, inside the try. Only later in that try does taskMessage.getTaskMessageResponse().response(...) run with isFail. So anything woken by the termination, probably waitTaskFinish or a caller blocked on it, can proceed while the response callback for the error is still pending. I want the termination to happen after the callback. I'll move the call into the finally block, guarded by isFail, placed before the existing latch countdown. For the finally block to see them, isFail and ex have to be declared before the try.

Putting the call in finally rather than at the end of the try means a failure still terminates the node even if the response callback throws. It also keeps the current behaviour of terminating when content is null: ex stays null, and the recorded error is left as it was. Non-error results never set isFail, so they are untouched. A test should have an error result whose response callback records that it ran, and assert that a waiter released by the termination always sees that record. It should also check that termination still happens when the callback throws.